The preference migrator has two failure problems. After an instance exhausts its migration attempts and throws, its counter is never reset, so every later call on that instance fails immediately. An interrupt while waiting on another process is silently swallowed, leaving migration undone with no exception and the interrupt lost. Repeated attempts after a failure should get a fresh try. Interruptions should surface to the caller and stay visible.

Right now migrationAttempts counts every migrate() call on the instance, retries included, and nothing resets it. Once it reaches MAX_MIGRATION_ATTEMPTS, the migrator forces the stored code back to NO_PREFERENCE_VERSION_CODE and throws. Because the counter stays at or above the limit, any later migrate() on the same instance hits that branch again and throws at once. I want to reset the counter when the limit is reached, after copying its value into a local so the exception message still reports the real count. I also need to update the field's doc comment so it no longer says the counter is never reset. A test should pin this down: after the limit-reached exception, the next migrate() call gets new attempts instead of failing immediately.

The second problem is in the branch that waits for another process. It calls wait(WAIT_TIME_OTHER_PROCESS) and recurses. An InterruptedException is caught and ignored, so the call returns as if things finished, with no migration and the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the cause. Callers then see the failure, and code further up can still notice the interrupt. I'll rewrite the inline comment to match. A test should interrupt a waiting thread and assert two things: the exception is thrown, and isInterrupted() is true afterwards.